Some analytics method names in the Analytics class don't say what they log. logDialogChoice records only the trial dialog, and setRestoring and setPurchasing read like state setters when they fire restore and purchase events. Rename them so the call sites read clearly. Keep the logged event names as they are.

Today Analytics has logDialogChoice, which calls logDialog with "trial_dialog". That name is generic even though force_refresh_dialog and merge_dialog have their own methods. setRestoring and setPurchasing each call logger.logEvent with "restore_purchases" or "purchase" and a success flag. Nothing is stored, so the "set" prefix is misleading. I'll rename them to logTrialDialog, logRestorePurchases and logPurchase, which matches the log* pattern of logForceRefreshDialog. trackMergeAnswer and trackShown also break that pattern, but I'm leaving them alone to keep this change small.

Only the method names change. The event strings and parameter maps stay the same, so dashboards are unaffected. PaywallViewModel is the caller to update: resetDialog, onNoClick and onYesClick, plus both branches of the restore and purchase flows. Other callers probably exist, so I'll grep to make sure none still use the old names. A test with a fake logger should pin down that each renamed method still emits the same event name and success or answer values.